In the application class, the names around the ADX config flag mislead readers. The static helper calls its EnableMultiDex argument an "activity", though it is the application. The fetched value is held in a local called ADX_on, which suggests an on/off switch and breaks Java naming style. Please rename both so the code reads accurately, with no change in behaviour.

Today applyAdxFlag takes an EnableMultiDex named activity and just calls saveAdxFlag on it. saveAdxFlag reads the long "config_gg_adx" from AppConfig, casts it to int into ADX_on, and writes it with putInt under a fixed key in a private preferences file, committing on the fetch callback thread. EnableMultiDex extends MultiDexApplication, so calling the parameter "activity" is plain wrong. ADX_on is wrong in two ways: it implies a boolean, and it isn't camelCase. I'm renaming them to app and adxPercent. The "percent" part is probably right, since it's stored as an int, but I need to confirm that against whatever reads the key.

This is a pure rename. The cast, including the wrap it causes for values outside the int range, the preference file and key strings, and the commit call all stay exactly as they are. Callers of applyAdxFlag pass the argument by position, so they don't change. The same tidy-up is going through the other activities: renaming staus to status and using Build.VERSION_CODES constants. There's nothing new to test here. A check that the stored int matches the config value would still pass.